Several Robolectric test classes each have their own way of bringing the app up to the main screen as a returning user. Some set the consent result and a "version_code" of "1.0", one uses the real app version, and others press back until the intro pages go away. These copies drift apart and are fragile. Every test should reach the main screen in one consistent way.

In this test class, mainScreen() writes "APP_Privacy_Policy_Show_Result" = 2 and "version_code" = AppCenter.INSTANCE.appVersionName() through PreferenceUtil, resets MainTabActivity's static isExit through ReflectionHelpers, then calls host.launch() and host.runUntil(MainTabActivity.class, 8000). QrCodeTest, SaasActivityTest and MainTabTest repeat most of this with a hard-coded "1.0". AccountScreens and HomeTabTest skip the version and back out of the intro pages instead, and HomeTabTest loops until the current activity is the main one. The intro pages seem to be keyed on the stored version, so using the real version name is probably the reliable choice. Pressing back after launch is timing-dependent.

I will put the sequence on Host as mainScreen(), using the app's real version name, and have every class call it. That removes the PreferenceUtil and ReflectionHelpers imports here. The new helper does not reset isExit. MainTabTest still resets it itself, and I need to check whether this class still needs it. While I am in Host I will also drop close(). Tests should confirm that each suite lands on MainTabActivity with no intro page on top.